The start screen choice, where a user picks how many seconds the splash quote stays up, cannot be shown today. The app's fragment factory has no way to build it, so the screen never comes up and the choice is never saved. It should open like the other settings screens, showing the "Quote of the day" row and saving the picked seconds.

The module registrar binds each screen to the root scope with a factory-kind definition through cb0.s. QuoteSettingsFragment gets one of these definitions, and every other screen listed near the end of the function does too, but SelectStartScreenFragment does not. When the activity's fragment factory is asked to instantiate it, there is no definition to resolve. I will add one next to the quote settings entry. It builds the fragment from the MoonNavigator in the scope and a ScopedFactory with index 4 that provides its view model. Probably a new view model factory then hands that provider to the screen's store. I write it as an inline lambda instead of a new numbered FragmentLambda case, because that avoids adding another branch to the shared switch.

The screen shows the same row and uses the same QuoteSettingsViewModel as quote settings. So QuoteSettingsObserver has to accept any Fragment, and QuoteSettingsClickListener has to accept the start screen choice as well as quote settings. The observer should find the save button by view id rather than through QuoteSettingsFragment's binding. The click listener needs a way to pick the right view model for each screen type. I still need to check that index 4 in ScopedFactory really yields that view model. A Robolectric test should build the screen through the factory inside the main nav host. It should check the header and the default "3 s", then pick 6 in the seconds picker, save, and confirm that the value is stored.